The reader screen's Robolectric test classes each set up the same environment by hand: a stub API server for the class, and a reset for every test that clears saved preferences, the database, reader settings and cached chapter files, fixes the device ID and sets the language to Chinese. The copies have already drifted; the turn-page ad test, for instance, never fixes the device ID. Every reader test class should start from one identical fresh-install state, defined once. A change to that setup should then reach all of them, and existing test behaviour should stay the same.

Right now ReaderPanelsTest declares its own static StubServer. It starts the server in @BeforeClass and points the "api.base" property at it. In @AfterClass it stops the server and resets the property to a dead local port. Its @Before freshState nulls the PrefsHelper, AppDatabase and ReaderSettings singletons, deletes the chapter cache directory, writes a fixed ANDROID_ID and sets AppUtils.language to "zh_cn". BookContentActivityTest carries a near-identical copy. ReaderTurnPageAdTest has a weaker one that skips the ANDROID_ID. Keeping three copies in step by hand is the problem.

My plan is an abstract base class in the same package that holds the static server and these three lifecycle methods. ReaderPanelsTest will extend it and keep only its own @After settle, which waits out in-flight requests while the server is still up. JUnit 4 runs a superclass's @BeforeClass and @Before before the subclass's, and its @AfterClass after. So the ordering stays as it is now. settle still runs before the class-level server stop. I prefer inheritance to a JUnit rule because every test here already depends on the package-level static `server` field. A rule would mean rewriting those references, and a subclass simply inherits the field. Once freshState is gone, the Settings, AppUtils, AppDatabase and JUnit BeforeClass, AfterClass and Before imports are unused here and can go.

One catch: a subclass method with the same name as the base's @Before replaces it, and the base version then never runs. ReaderTurnPageAdTest therefore has to rename its extra setup, which resets InterstitialAdManager, rather than keep calling it freshState. BookContentActivityTest has no extra setup, so it simply drops its freshState. The check afterwards is that every test in these classes passes unchanged. In ReaderTurnPageAdTest the device ID is now also fixed, which needs a look.